The network-type check and the package-manager lookups here pass bare integers (1, 16384, 128). A reader has to look up what each number means. Nothing is broken today, but this makes it hard to see which network type counts as Wi-Fi and what data the package queries request. The three call sites should use the Android framework's named constants for these values, and behaviour must stay exactly the same.

The Wi-Fi check compares `activeNetworkInfo.getType()` against the literal 1. The version-name lookup calls `getPackageInfo` with flag 16384. The token lookup calls `getApplicationInfo` with flag 128 and then reads `metaData.getString("kitefly_token")`. Those numbers are the values of `ConnectivityManager.TYPE_WIFI`, `PackageManager.GET_CONFIGURATIONS` and `PackageManager.GET_META_DATA`, so using the framework constants is a readability fix with no change in value. I could declare private constants in this class, but that would only copy the platform's definitions and could drift from them. Using the platform constants directly says what each number means.

`ConnectivityManager` is already imported. `PackageManager` is not, so I need to add that import. I'll keep the same flags rather than tidy up which flag the version lookup really needs, because any change in flag value is a behaviour question and belongs in its own change. The metaData read still depends on GET_META_DATA being passed. If metaData is null, the existing Throwable catch returns an empty string. A test should show three things. The Wi-Fi check is true only for an available Wi-Fi network. The version name comes back as before. The kitefly_token meta-data value is still read, and a missing one gives an empty string.